The product detail description page is fetched without the desktop browser User-Agent it is meant to send. The server then probably treats the request as coming from an unknown client. The request should carry a proper User-Agent header so the description page is served as intended.

When the description URL is loaded, ProductDetailDetailFragment builds a ProductWebDetailRequest and puts a desktop Chrome user-agent string into its headers map. The key it uses is "User-Agent:" with a trailing colon. The header name therefore probably goes out malformed, or is ignored, and the intended user agent never reaches the server. The colon is a separator that the HTTP layer adds itself, so it does not belong in the map key. The fix is to use the plain name "User-Agent". I am not moving the value into a shared constant or into VoNetCenter, because only this call site sets it and the problem is only the key.

Other places that put headers into request maps may have the same stray colon. That still needs a look, but I won't assume it. I also need to check whether the network layer merges a default User-Agent that could override this one. A test should check that the outgoing request carries a header named exactly "User-Agent" with the Chrome string, and no header whose name ends in a colon.